When a message bubble in the chat screen recomposes through its restart path, the defaults mask is run through the changed-flags update. That can alter which parameters count as defaulted, so a re-entered bubble may not keep its default-parameter state. Re-entry should pass the defaults mask unchanged.

DialogContentWrapper's invoke re-enters ChatScreenKt.messageBubble with the captured arguments and the composer. It ORs 1 into $$changed and runs that through RecomposeScopeImplKt.updateChangedFlags, which is correct for the changed mask. It also sends $$default through updateChangedFlags. That mask is a different thing: one bit per parameter saying whether the caller left it at its default. updateChangedFlags is meant for changed-flag encoding, so applying it to $$default can probably flip or clear bits. The comment above the call already says the defaults mask passes through so defaulted parameters stay defaulted, and the code does not do what the comment says.

The fix is to pass this.$$default as is and keep the updateChangedFlags(this.$$changed | 1) call. I am not wrapping it in any other transform, because the defaults mask does not change between the first call and re-entry. Nothing else needs to change. A test should recompose a bubble with some parameters left at their defaults, for example $theme, and check that they still resolve to their defaults after a restart.